Parameter null checks across the codebase go through our own checks.ParamChecks helper instead of the standard Kotlin runtime check. We want every such check to use the Kotlin runtime's check, so the behaviour is uniform and we stop depending on a separate helper class.

In ExitOrRestartListener.onClick, the captured context is checked with ParamChecks.checkNotNullParameter(context, "$this_showUpdateDialog") before the exit or restart branch runs. Other classes do the same thing through either ParamChecks.checkNotNullParameter or ParamChecks.checkParameter. Examples are DialogButtonClickListener, CacheWritingSource.read, LockHolder, CacheStrategy.isCacheable, the typing and sendmessage lambdas, and AgentViewModel. Two method names doing one job is needless, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does it.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I will keep the same argument name strings, including unusual ones like "$this_showUpdateDialog" and "<this>". The checkParameter call sites map to checkNotNullParameter too. I still need to confirm that ParamChecks really throws on null the way Intrinsics does. Any remaining references to ParamChecks across the project also need a look. A test should pin down that a null context still throws before any exit or restart happens, and that the message names the given parameter.